The medical-referrer click reference on the consultation list is a raw, untyped callback whose invoke returns a bare Object. Callers get no compile-time check of the argument or result type. It should be a typed callback taking a PrescriptionPayload and returning Unit, matching the other consultation-list references.

Today MedicalReferrerClickRef extends FunctionReferenceImpl and implements the raw Function1. Its invoke(Object) casts the argument to PrescriptionPayload, null-checks it through Intrinsics.f, and forwards to the bound ConsultationListViewModel's onMedicalReferrerClick, which opens the prescription screen in the bottom-sheet backstack. Because of the raw interface, any consumer that wants a Function1<PrescriptionPayload, Unit> needs an unchecked conversion, and nothing documents what the callback returns. The sibling references (ProfileSelectedRef, ConsultationClickRef, RefreshRef, MonitoringsClickRef) are getting the same typing in this pass.

I'll parameterise the interface as Function1<PrescriptionPayload, Unit> and narrow invoke's declared return to Unit. The cast, the null check and the delegation stay as they are. I keep the Object parameter rather than switching to a PrescriptionPayload parameter, so the signature still lines up with what the shared base and the generic erasure expect. The body presumably already returns Unit.INSTANCE, so the narrower return type should change no behaviour. Still, I need to confirm that the project compiles with this override shape. A test should check two things: invoking the reference with a payload reaches onMedicalReferrerClick and returns Unit, and a null argument is still rejected by the existing check.